In ItemCard, the per-buffet array that sets the sprite's opacity is named `maxPrices`, though its doc comment calls it an opacity value and it has nothing to do with prices. Rename it so the name matches its role, and keep the card's behaviour exactly as it is.

`maxPrices` is a private static int array with eight entries, all 50000, one per buffet ID. Its only use I know of is in the card-building code, which reads `maxPrices[this.itemKind]` and assigns it to `objectSprite.opacity` before adding the sprite to the panel. The comment above it says "Opacity value for the sprite per buffet ID", so the name misleads anyone reading the layout code. I'm renaming it to `scales`, which fits better beside `cellWidths` and `iconSize`. I'm not renaming `opacity` or reworking the values, because that would reach beyond this file.

The field is private, so only this class refers to it. I still need to search ItemCard for any other use of `maxPrices` beyond the opacity assignment and rename it too, or the class won't compile. The values, their order and indexing by `itemKind` stay exactly as they are, so nothing about rendering changes. A test only needs to confirm that a sprite built for each buffet ID still gets opacity 50000.